Shortening long file names for the CSV export fails when the last dot sits near the start of a long name. The extension is then as long as or longer than the 50-character limit, so the name is lost or an exception is thrown. Such names should simply be cut to 50 characters.

Right now `inciseFileName` takes everything from the last dot as the suffix and keeps `MAX_FILE_NAME_LENGTH - suffix.length()` characters of the name in front of it. That works for ordinary extensions like ".dat". When the "suffix" is really most of the name, it breaks, for example a 60-character name whose only dot is near the start. If the suffix is longer than the limit, the end index goes negative and `substring` throws. If it is exactly the limit, the result is just the suffix and the name part is gone.

I will treat a suffix of `MAX_FILE_NAME_LENGTH` characters or more as no suffix. The name then takes the existing no-dot path and is cut to 50. I prefer this to clamping the prefix length, because keeping a 50-character "extension" makes no sense. A suffix of 49 still keeps one leading character, which is acceptable. I will also update the Javadoc.

Tests should cover three cases. A suffix longer than 50 must no longer throw and should return the first 50 characters. A suffix of exactly 50 should give the first 50 characters, not the suffix alone. A normal extension should still be kept.